If a voice recording is too short, it is deleted and a warning appears. Yet pressing send afterwards still gets past the "please record first" check and tries to send a file that no longer exists. A send after a discarded recording should be blocked like one with no recording at all.

Today, releasing the record button assigns `file`. When `recodeTime` is under 1.0, the code calls `showWarnToast()`, deletes the file from disk and sets `isReady` to false. The field itself still points at the deleted file, though. The send path checks `file == null` before proceeding, so after a too-short recording that guard passes and the send goes ahead with a missing file. The comment next to the guard also claims `file` is assigned only on release, which hides this case.

The simplest fix is to clear the reference, setting `file = null` right after `file.delete()`. The existing null check then covers both "never recorded" and "recording discarded". I could change the send path to check `isReady` or `file.exists()` instead, but I would need to look more closely at where `isReady` is set and read before relying on it. Clearing the field keeps one source of truth for the guard. I'll update the comment to match. A test should make a recording shorter than one second, press send, and expect the "请先录音" toast and no upload.